MiscDecoderUtils.getMiscMask builds its mask from FaceTextCodec.keyMask, and that reference probably no longer lines up with the field FaceTextCodec exposes, so the class fails to build. The mask should come from FaceTextCodec's actual static value, so the helpers compile and decode as before.

Today getMiscMask returns 0x322 XORed with FaceTextCodec.keyMask and recomputes it on every call. The sibling helpers are being brought in line so that each cross-class field reference names a field its target really declares. For FaceTextCodec that field is probably seed, so I point the XOR at FaceTextCodec.seed and update the class Javadoc and inline comment to match. I still need to confirm that FaceTextCodec declares seed as a public static int. The other route is adding a keyMask field to FaceTextCodec, as some siblings now do, but that would give two values that could drift apart. Reading the existing field keeps one source.

The behaviour should otherwise stay the same. The 0x322 constant is unchanged, and the value is still read on each call, so a later write to seed shows up right away. A test should assert that getMiscMask equals 0x322 ^ FaceTextCodec.seed, and that it follows seed after the field is reassigned. I'll also check that nothing else in the project still reads FaceTextCodec.keyMask.